The dialog code in the MDI wrappers passes bare numbers to the message box and option pane calls, such as 3, 0 and 6, with comments explaining what each number means. The meaning should be readable in the code itself, so that a reader does not have to trust comments that can drift from the code.

In MDIChildFrameWrapper, showConfirmationBox calls UIMDIApp.doMessageBox(msg, 3, 0) and returns true only when the result is 0. That only reads correctly if you already know that 3 is QUESTION_MESSAGE, the second 0 is YES_NO_OPTION, and a result of 0 means YES_OPTION. The same kind of literal appears in MDIMainFrameWrapper's copy of the method, in its setExtendedState(6), and in WindowWrapper's msgBox, confirm, information and warning calls. I plan to use the JOptionPane constants in each place, use JFrame.MAXIMIZED_BOTH for the maximize call, and trim the comments that only decoded the numbers. Each constant keeps its numeric value, so behaviour stays the same.

The child wrapper needs a new JOptionPane import. I'm not changing the signature of doMessageBox. I'm assuming its second and third arguments are message type and option type, but I should check that. A test should confirm that Yes still returns true and that No or closing the dialog returns false.